The payment launcher's failure handling in ReferenceDispatcher refers to its error message by a raw numeric resource id. That value can silently point at the wrong string, or at nothing, whenever the app's resources are regenerated. The failure message should resolve reliably to the app's intended error string.

In the branch where the launcher records "has_launched" as false, errorMessage is set to the literal 2131953486. A comment says it is the resource id shown for failures that carry no usable payment method, and for r7.k results. A hardcoded integer like that only holds for one specific resource table. Any added or reordered string can shift it, and the user would then see an unrelated message. The fix is to reference the generated constant through the app's R class. That means importing asia.diningcity.android.R and using R.string.error_message. A string resource with that name probably needs to exist, or be added, in the app's strings. That is likely one of the other changed files, and I still need to confirm the name.

I keep the when (result) branching as it is; only where the id comes from changes. I am not copying the number into a new constant, because that would keep the same fragility. A test should check that both a failure result without a payment method and an r7.k result surface the error_message string.